The background chooser is hard to read because its parameters and locals carry meaningless names. The save helper and the sticker click callback take a bare `i`. The activity-result handler uses `i` and `i2` for the request and result codes, and `strArr`, `query` and `string` for the projection, the cursor and the resolved image path. Anyone tracing how a picked gallery image or a tapped built-in background becomes the wallpaper has to work out what each of these holds first. The names should say what the values are, and behaviour must not change at all.

The activity works in two ways. In the first, a tap in the background fragment's sticker list calls `onStickerClick`. That calls `saveSelectedBackground` with the tapped index, then finishes the activity and shows a toast. `saveSelectedBackground` commits the index under "selected_bg" and a timestamp under "chooseBg". In the second, `onActivityResult` checks for request code 0 with `RESULT_OK`. It queries the returned URI for the "_data" column and bails out if there is no row or the column is missing. Otherwise it reads the path, closes the cursor, and hands the path to Glide sized to the screen's pixel metrics. All the logic reads fine. Only the names hide what is going on: `i`/`i2`, `strArr`, `query` and `string` say nothing.

I'm renaming, not restructuring. `i` becomes `index` in both the helper and the click callback. The result handler's parameters become `requestCode` and `resultCode`, matching the framework's own naming. `strArr` becomes `projection`, `query` becomes `cursor`, and `string` becomes `path`. I could also pull the request code 0 into a named constant, or move the cursor handling into a try-with-resources. Either one would change structure, and I want this pass to be strictly semantics-preserving so it is trivial to review. The early-return branch still closes the cursor before returning, and the success branch still closes it after reading. I'm keeping both of those exactly as they are.

The same cleanup runs through related classes. `StickerGridAdapter`'s constructor parameter becomes `resource`, which matches what `ArrayAdapter` expects. `PagerImageView.loadSticker` takes `width`/`height`. `StickerData` names its flag `movingRight` to match its accessors. `CropActivity` uses `toast` and `isChecked`. The wallpaper service gets `starType`, `starScale` and `starSpeed`, plus the standard callback parameter names. In `onVisibilityChanged`, the parameter now shadows the field, so the assignment has to go through `this.visible`. The `if (visible)` check that follows then reads the parameter, which holds the same value, so behaviour holds there too. Here, the anonymous `StickerGridAdapter` subclass overrides `onStickerClick`. Renaming its parameter doesn't affect the override, because parameter names aren't part of the signature.

No new behaviour needs testing. What matters is that it still compiles and that the observable outcomes stay fixed. Tapping a background stores that index under "selected_bg" and closes. A cancelled pick or a non-zero request code is ignored. A pick with no row or no "_data" column leaves the chooser open. A valid pick still loads the file at that path. A quick manual run through both flows should confirm it.